The Bluetooth background service that talks to the temperature sensor has accumulated clutter: redundant temporary variables, locals that are computed and never used, a second notification manager fetched next to the one already stored, and vague names like `so`, `t1`/`t2`/`t3` and `arg1`–`arg4`. A local inside the history-sync task even reuses the name of a field. This makes the GATT callbacks, history sync and time sync hard to read and review. Tidy the service so it reads clearly while keeping exactly the same behaviour toward the device, the database and the notification area.

The service is a cleanup target, not a bug fix, so my main rule is that every edit must leave runtime behaviour unchanged. Today `onCharacteristicWrite` copies `gatt` and `characteristic` into `gattTemp` and `characteristicFailed` only so the retry `Runnable` can capture them. The FFF4 branch of `onCharacteristicChanged` decodes the temperature into a local `so` and then computes `(double)(so/10.0)`, which casts a value that is already a double. The history-sync `Runnable` does the same decode but stores it in a local `double tempNum`, which hides the `tempNum` field. `connectToDevice` reads the year and month from a `Calendar` and never uses them. The method that flushes `hisrotyList` computes `size` and discards it. `diconnect` sets each semaphore to null right before assigning a new one. `onCreate` fetches a second `NotificationManager` called `m`, even though `mNotificationManager` was just fetched from the same system service.

Each of these can go without changing meaning. For the retry I capture the callback parameters directly. They are never reassigned in the method, so they are effectively final. This depends on the project compiling at Java 8 or later, or on the parameters being declared final, and I still need to check the build's source level before I rely on it. Removing the `(double)` cast is safe because `rawTemp/10.0` is already a double. In `bytesToInt`, the OR of four masked and shifted ints is already an int, so I can return the expression directly without the cast and the temporary. Returning straight from `getDefalutIntent` and from the timestamp helper is the same kind of change.

Renaming matters most where it removes ambiguity. In the history `Runnable`, calling the local `temperature` ends the shadowing of the field `tempNum`, so a later reader won't think the field is being updated there. It is not updated there now either. The rule that clamps anything at or below 25 to 24 lives only in the live FFF4 path and must stay there. The history path must keep saving the unclamped value, and it must keep the `(short)` truncation when it adds to `hisrotyTemps`. In time sync, `beginMillis`, `nowMillis` and `seconds` say what the values are: the seconds since 2000-01-01 00:00:00 GMT that go to `int2byte` with opcode 0x1. `startHistory` gets `time0`..`time3` because those are the four timestamp bytes placed after the 0x9 opcode.

For the notification I keep a single manager. `m.notify(1, noti)` becomes a call on `mNotificationManager`, with the same id and object, and `startForeground(1235, noti)` is untouched. I also inline `jiLuCount / 60` into `showToast`, which keeps the integer division and the `> 48` guard.

I considered going further, for example fixing the non-short-circuit `|` in the `connectToDevice` address check or renaming misspelled members like `diconnect`, `hisrotyList` and `saveHisrotyData`. Those either change behaviour or touch names other code may depend on, so I leave them for a separate change. Dropping the null assignments in `diconnect` is fine because the very next statement overwrites the field and nothing runs in between.

A test should pin down the values that the refactor touches. `bytesToInt` must stay little-endian, and bytes with the high bit set must still produce the same signed int. Decoding `getShort(value, 4)/10.0` must give the same double, including negative raw values. The live clamp at 25 must still apply. The time-sync payload must still encode seconds since the 2000 GMT epoch. A failed characteristic write must still be retried on the thread pool with the same gatt and characteristic.